BowlActivity's setup code stores the results of UserDataCacheManager calls in one-use local booleans (showTip, isLogin) only to branch on them once. This adds noise while showing the same screen. The wanted outcome is a tidier version of the hand-hint and login-prompt code with identical behavior.

Right now the setup reads getIsTip("bowl") into showTip. It hides ivTip when the flag is true. Otherwise it shows ivTip and loads icon_red_hand into it. It then reads isLogin() into a local and uses it to pick GONE or VISIBLE for tvTologin. Neither local is used again, so they only add lines. The same one-use-temporary pattern appears in the NianZhu, Xiang and SplashRepeat activities and in UserDataCacheManager, and I'm tidying those in the same pass.

I'll inline each call straight into its condition. I'm not renaming the locals, because a name like showTip is misleading anyway: true means the tip was already seen and should be hidden. Inlining drops that wrong name. Each call still runs once and in the same order, so the branches, the image loading, and the later gongde text setup stay the same. There is no new logic to test. A quick check is enough: the hint appears only while the "bowl" flag is unset, and the login prompt appears only when the user is logged out.